When a user scans a business card, the OCR contact form always opens empty. The server reads the card, but the mutation asks only for the type name. The form should arrive pre-filled with name, email, job title, company, website, and mobile and landline numbers.

Right now the operation document for `CreateOCRContactMutation` sends a fragment, `OCRPersonInfoFragment on Core_PersonInterface`, that selects only `__typename`. The server sees nothing else requested and returns nothing else. The converter therefore builds an empty `OcrContactData`, and its doc comment says so. The fix is to widen the fragment's selection so it includes firstName, lastName, email, jobTitle, organization and websiteUrl, plus phoneNumbers with `__typename` and a spread of a separate `PhoneNumber` fragment on `Core_PhoneNumber` that carries formattedNumber and type. That fragment definition also has to appear in the document string, or the server will reject the spread.

The generated model, response adapter and selections have to change in step with the document, and the converter has to map the new fields. Numbers are picked by type: the first LANDLINE and the first MOBILE. Every field but `__typename` is nullable, so I need to handle missing values. A null phoneNumbers list should become an empty list. The operation id hash stays as it is for now, but it probably needs a look, because the document text changes.

A test should check that the document string spreads `PhoneNumber` inside `OCRPersonInfoFragment`. It should also check that the converter maps each field and picks numbers by type.